The user manager no longer builds against the current API client, models and shared libraries. The client has no logout endpoint anymore. Location tracking now takes a plain latitude/longitude location. The user-update body uses named fields and records agreement acceptance differently. The config call has a different return type, and user ids are now optional. Some helpers have moved to other modules. I want the manager to compile and behave as before: sign-out and logout still end the session on the device, and profile, photo, licence upload, config and transaction-history paging still work.

Right now signOut and logout both start with client.logout() and call userStream.logout() in doOnNext. The client has no such call anymore, so the chain has nothing to start from. There is no server session to end, so signing out is a purely local act. I'll start both chains with Observable.fromCallable { userStream.logout() }. The rest stays as it is: signOut still keeps the charger-welcome flag across preference.clear(), and logout still clears preferences and maps to true. The AppPreference accessor for that flag is now a function, isChargerWelcomeDialogShown(), so the property read becomes a call. I'll add a short doc comment so nobody goes looking for the missing endpoint.

The model changes spread through the rest of the file. UpdateUserBody used to be built positionally with firstName, name, email and photo url, and it used updatedAgreement. It now takes named arguments: name, email, imageUrl, locale, phone and agreedAt. In the profile update I pass name ?: firstName, because there is one name field and the explicit name should win. updateUserNameNow used to call an updateUser(name) overload. It now builds UpdateUserBody(name = name) itself. trackUser used to build a TrackUserBody with heading, speed, altitude and accuracy, sending 0.0 for anything the fix lacked. The client now accepts only a Location with latitude and longitude, so those extra fields are no longer sent. That is a real loss of data, and it is worth stating plainly.

User.id is nullable now. For the two upload paths, profile photo and ID card, I'll keep the existing !! on getUser() and add one on id, because an upload without an owner id makes no sense and should fail loudly. setAndUpdateUser is different: it runs on every user refresh. There I only call brazeManager.setUserId when an id is present, so a user without an id doesn't crash the stream. The upload folders need Folder.PHOTOS and Folder.ID_CARDS, which the enum now declares.

getConfig on the client apparently returns a Single now. Adding .toObservable() keeps the manager's Observable signature, so callers don't change. PropertyRelay.create renamed its merge parameter to merger, and the balances property is read as .value instead of getValue(). writeAsBitmap now lives in the library extension package and DateTimeFormatter in the localization package, so those imports move. TrackUserBody is no longer imported.

For paging, the constructor used to take an injected TransactionHistoryDataSourceDelegateFactory. Instead of keeping that binding in the DI graph, I'll build the factory inline from Provider { client }, since the client is already a dependency. This drops a constructor parameter, and the module providing the manager probably needs a look to match. The class also gains AuthManager as a dependency and implements ReactiveFacade. That interface probably supplies the schedulers() extension the chains rely on, but I should confirm it doesn't clash with an existing import.

Tests should pin down a few things. signOut and logout must not touch the client, must call userStream.logout(), and must still rewrite the charger-welcome flag when it was set. updateUserNameNow must send a body carrying only the name. The profile update must fall back to firstName when name is null. trackUser must pass only latitude and longitude. acceptAgreement must set agreedAt from the TimeProvider. setAndUpdateUser must not call Braze when the id is null. getBalance must still answer from the cached map without a network call.